The voice message previews no longer compile against the current component APIs. The playback card's transcript action and the pending recording's two actions have been given clearer names elsewhere, but the preview code still passes the old callback names. Please update the previews so they build again and keep rendering every state they cover: full and compact cards with transcripts, and the recorded-but-not-yet-sent states. Previews are how we check these layouts by eye, so broken previews slow down UI work.

The preview class, `PreviewLambda`, builds sample states for the voice message UI. Three previews construct a playback state with `showTranscriptButton = true`, a `transcriptText` and an `onTranscriptClick` callback. They are rendered with `compact = false` and `compact = true`, and one uses the short text "Hello world.". Four more previews build a pending-recording state. It wraps a nested playback state (with `onSeek` and `onRetry`) and passes `onDiscard` and `onSend`. Those component parameters are probably now named `onViewFullTranscript`, `onDelete` and `onUpload`, so these named arguments no longer resolve.

The fix is a rename at each call site and nothing more. All the callbacks here are no-op lambdas, so no behaviour changes. I keep named arguments rather than switching to positional ones. Positional arguments would survive a rename, but they would silently bind the wrong lambda if the parameter order shifts. Named arguments also read better in previews. I leave `onSeek`, `onRetry`, the transcript values and the `compact` flags as they are.

I should search the rest of the project for leftover uses of `onTranscriptClick`, `onDiscard` and `onSend`. Screens or view models that wire these callbacks probably need the same rename, and any UI tests that look them up by name would too. A reasonable check is to build the previews and confirm that all seven still render. A UI test could assert that tapping the full-transcript action calls the transcript callback, and that the delete and upload buttons each call their own handler.